The flashing text never actually blinks: the periodic pass redraws spans with the current alpha, but nothing in it flips the visible state. The two refresh passes also run far more often than needed, at 400 ms and 1500 ms. The blink pass should toggle visibility about once a second, and the heavier cleanup pass should run about once a minute. The controller's state and entry points also need to be plain static members so Java code can reach them directly.

Right now `TextFlashController` holds two anonymous Runnables. `blinkOnTask` calls `refresh(visibleOnly = true)` and reposts itself after 400 ms. `blinkOffTask` calls `refresh(visibleOnly = false)` and reposts after 1500 ms. Neither of them touches `visible`, so the alpha computed in `refresh` stays the same and the text just sits there. I plan to replace both bodies with the existing `DelayedCleanupTask`, passing a selector: 0 for the blink pass and 1 for the cleanup pass. That way the toggle-and-reschedule logic lives in one reusable class instead of two ad-hoc objects. I still need to check that this class flips `visible` for mode 0, uses roughly one-second and one-minute delays, and reposts the same instance on `mainHandler`. `reset` removes callbacks by identity, so the task must repost itself and not a fresh object; otherwise `removeCallbacks` in `reset` would stop working. I declare the fields' type explicitly as `Runnable` so callers don't depend on the concrete class.

That class probably reads the controller's fields from Java. So I'm adding `@JvmField` to `mainHandler`, `views`, `animating`, `paused`, `visible` and the two tasks, and `@JvmStatic` to `refresh` and `reset`. Java then reaches them statically instead of going through `INSTANCE` getters, and Kotlin callers are unaffected. The task must keep holding views only weakly. A test on a paused main looper should pin down three things: `visible` flips after about a second, span alpha follows it, and stale entries are dropped after the minute pass. After `reset`, no callbacks should remain queued.